When a chat notification is tapped while the factory app's main shell is already open, the sender's conversation should open. The same should hold for the buyer shell. Users expect a tapped push to take them to the message. This case needs a test so it stays fixed.

A tapped push arrives as an intent with a rong conversationlist data URI (isFromPush=true) and an "options" JSON extra. That extra carries the rc conversationType, tId, fromUserId and id. When the shell is already running, the intent probably reaches onNewIntent instead of onCreate. The shell needs to read it there and open the chat keyed by fromUserId, not by tId. In this test tId is the factory's own id (1005) and the sender is 1002. I still need to check how ManufactureMainActivity handles new intents. It may share handling with MainActivity.

In ManufactureJobsTest I start ManufactureMainActivity on top of an already running factory() session, using FLAG_ACTIVITY_NEW_TASK and that payload. After settle(), the test should check that the top activity is ConversationActivity and that its targetId extra is "1002". Comparing against the sender rather than tId catches the mistake of opening the recipient's own id. The buyer shell gets the matching test.